When several reminders are showing at once, tapping an older reminder notification opens the app with the title of the most recently posted reminder, not its own. Each reminder notification should open the app with its own title so users land on the right reminder.

Right now the worker builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same if their intents match by filterEquals, which ignores extras, and the request codes match. So every reminder shares one PendingIntent, and each new one overwrites the "titleKey" extra of the earlier ones. Every visible notification then opens with the latest title.

I'll use the reminder's own id from the worker input, data.getInt("id", 1), as the request code so each reminder gets its own PendingIntent. I could instead make the intents differ by setting a unique data URI, but a distinct request code is the smaller change. The code that enqueues this worker probably needs to put an "id" into the input data, and I still need to check that. Any reminder enqueued without one falls back to 1, so those reminders still share a PendingIntent with each other. A test should post two reminders with different ids and titles, then check that each PendingIntent still carries its own titleKey.